Deleting videos in the video list removes the wrong things. If two date folders hold a recording with the same file name, deleting one makes both vanish from the list. Deleting a single video from its preview also wipes every video that happens to be ticked in selection mode. The list can also show duplicate or partial groups, or crash, when a rescan runs while the screen is in use, or when a folder cannot be read. Deletion should affect only the exact files the user chose, and scanning should be reliable.

Right now the fragment keys deletions on `getId()` of each `DeviceMediaBean`. The scan builds each bean from the absolute path, then the file name twice, then "2", so the id is probably just the file name. Recordings in different date folders can share a name, so a set of ids cannot tell them apart. `deleteByIds` removes every bean whose id is in `mIds`, and it deletes that bean's video and thumbnail. So one request can take out same-named files in other folders. The absolute path from `getSrc()` is unique per file. I want the preview delete path (request code 1000), the multi-select collection loop, and the matching in `deleteByIds` all to use it.

The second fault is in `deleteByIds` itself. It removes a bean when `isChoose()` is true or when its id is listed. That is fine for the multi-select flow, which already puts the chosen items into `mIds`. But the single delete from the preview screen passes one id, and the `isChoose()` clause still sweeps up every ticked item as well. I am dropping that clause so the method does exactly what its list says. The selection loop already adds chosen items, so multi-select loses nothing. I am also updating the doc comment so it no longer says "selected or listed". The thumbnail lookup inside the loop still derives its name from the id's part before the first dot. I need to check that this still lines up with what the thumbnail code writes, because I am only changing how items are matched.

The scan in `videoFilesConversionList` runs on an executor thread and appends straight into `videoDataList`, which the adapter reads on the main thread. `queryVideoFiles` clears the list first, but the adapter is not told. Appends from the worker can then race with layout passes, and two quick rescans can interleave their appends into duplicates. I will collect the groups into a local list on the worker. Then, on the UI thread, I clear `videoDataList`, add everything in one step, and call `updateVideos`. I considered synchronising the shared list instead, but the adapter would still observe half-filled states. Doing the swap on the main thread is simpler.

`queryVideoFiles` still clears at once, and now it also notifies the adapter when one exists, so the RecyclerView never points at rows that are gone while the scan runs. Inside each date folder, `listFiles()` can return null on an I/O error. I am skipping such folders instead of crashing on `files.length`. The call on the top-level directory has the same exposure and is worth a look too.

One edge case: `mActivity.runOnUiThread` assumes the fragment is still attached when the scan finishes. If it can be detached mid-scan, `mActivity` may be null there. That needs checking against how `BaseFragment` manages it. An empty scan now leaves an empty list instead of stale groups, which is what I want.

Tests should cover three cases. First, two folders that each hold a file of the same name: deleting one through the preview removes only that path and its group entry. Second, with items ticked, a single preview delete leaves the ticked items in place, and a multi-select delete removes exactly the ticked ones. Third, repeated `queryVideoFiles` calls never produce duplicate groups, and an unreadable subfolder is skipped.